InviteSender and several sibling network classes take their network dispatcher as an opaquely named type, `i1_2`. A reader can't tell what is being injected. The constructor should declare a standard kotlinx.coroutines dispatcher type instead, so the dependency is clear and easy to supply in tests.

Right now InviteSender's `networkDispatcher` is typed as `qr.i1_2`. Its meaning is unclear from the name, but the class probably hands it to `withContext` to run REST calls through `SyncRestApiClientFactory`. TrialInteractor, BulkDataFetcher, TeamMembersRepository, PendingInvitesRepository, ShellAssistRepository and HostEditorBaseView use the same type, and PasswordBreachRepository uses a similar `qr.g0_2`. I want the declared type to say what it is. For these classes that is `ExecutorCoroutineDispatcher`, and for the breach repository plain `CoroutineDispatcher`.

I could widen everything to `CoroutineDispatcher`. But that assumes `i1_2` maps to the executor-backed kind, which I still need to confirm. Keeping `ExecutorCoroutineDispatcher` preserves whatever the current type guarantees. Only the import and constructor signature change, and `withContext` accepts either type. The DI wiring and any test fakes that pass an `i1_2` need a look and probably an update. A test should check that `InviteSender` still builds and sends through an injected executor dispatcher, for example one made with `asCoroutineDispatcher()` over a single-thread executor.